When BoundSelectView is used with wrap_content, its default width and height come out far too large on high-density screens. The sizes are meant to be 37.5dp wide and 19dp plus the sub-item rows and bottom margin tall, scaled by density only once. The one-argument constructor should also delegate through the two-argument constructor, matching the usual chain.

In onMeasure, when the width mode is not EXACTLY, the view takes dpToPx(37.5f) and then feeds that pixel value through dpToPx again. On a screen with density above 1 this multiplies by density squared. The height branch does the same thing: it starts from dpToPx(19f), adds subCount times dpToPx(46.5f) plus bottomMargin, and converts the whole sum once more. The old comments already admit it. I drop the second conversion. For the height I just add the terms, because dpToPx(19f) and dpToPx(46.5f) already return pixels, and bottomMargin is probably already in pixels too, though I still need to confirm how it gets set. Moving the conversion to the very end instead would also convert bottomMargin, so I keep each term as it is. Nothing changes when the mode is EXACTLY.

While I'm in this file, I also change the one-argument constructor. Right now it jumps straight to this(context, null, 0). I make it call this(context, null), so it goes through the two-argument constructor. I need to check that the two-argument constructor still ends up running the same initialization.

A test should measure the view with UNSPECIFIED or AT_MOST specs at a density such as 2 or 3. It should assert that the width equals dpToPx(37.5f), and that the height equals dpToPx(19f) + subCount × dpToPx(46.5f) + bottomMargin, for both zero and several sub-items.